The home menu's expandable rows use a flag called "collapsed" that actually means the opposite. When it is true the sub-menu is shown and the arrow is turned. Anyone reading the adapter or the model has to keep translating in their head, and a comment has to warn about it. This invites bugs. The state should be named for what it means, with the on-screen behaviour left as it is.

Right now OptionModel stores a boolean `collapsed`, exposed through `isCollapsed()` and `setCollapsed()`. HomeMenuAdapter treats true as "sub-menu visible". In binding it calls `AppUtils.expandView` and rotates the arrow to 180 when the flag is true. The click handler in the holder works the same way. If the tapped row's flag is true, it clears it. Otherwise it clears the flag on every item and sets it true on the tapped one, so at most one row is open. The logic is consistent. Only the name is inverted, and that is why the comment has to spell out the odd meaning.

The fix is a pure rename to `expanded`, with `isExpanded()` and `setExpanded()`, and every true/false value stays where it is. I am deliberately not flipping the booleans to make "collapsed" honest. That would touch every branch and risk changing behaviour. A rename keeps the truth table identical. The adapter comment and the `toString` label need updating too. Other callers of the old accessors elsewhere in the project still need a look, since they will no longer compile. A test should pin down the unchanged behaviour: tapping a closed row opens only that row, and tapping an open row closes it.